When a web context is configured with fg_disallow_view_src="true", a server_view_src request for one of its pages should be refused. Today, adding jstag, jsfilter or jslib parameters to that request still returns the requested tag, filter or library script. This happens for both .nsp (Rhino) and .tsp (Graal) pages, so the setting does not actually keep a context's server-side script sources private. Any server_view_src request against such a context should get a 403 and no script content, whatever parameters come with it.

In both RhinoNspEndPointFilter and GraalTspEndPointFilter, the view-source branch reads jstag_prefix, jstag_name, jsfilter_prefix, jsfilter_name and jslib_src, then picks a script to return. The jstag case calls weppliContextCore.getScriptForJsTag, and the jsfilter and jslib cases probably resolve their scripts the same way. That chain never consults weppliContextCore.isDisallowViewSource(). The flag is apparently honoured only when the page's own source is requested, so any of the extra parameter pairs gets around it.

The fix belongs in one place: a check of isDisallowViewSource() placed first in that if/else chain, ahead of the jstag test, that answers sendError(403, "Server view source disallowed."). All the existing branches then become else-if arms. Adding the check to each branch separately would work too, but a future branch could easily miss it. The same change has to go into both filters, because the Graal one has the same structure and the same gap. Returning 403 matches what the test already expects for a hidden page. Whether the plain page-source path also needs this guard is worth a look, but it looks like that path already handles it.

For the test, I need a context with the flag set. I plan to inject fg_disallow_view_src="true" into the second host's Weppli element through the TestMotor XML hook, and put p.nsp and p.tsp in its WWWROOT. The requests go to that host with server_view_src=true plus jsfilter parameters. Each response must start with a 403 and must not contain handleFilter, so a script body cannot slip through on an error response. The existing assertions on the default host have to keep passing, which shows that only contexts with the flag set are affected.